Looking up a task result code by its integer value returns None for the server database error, server file lock and phone-battery-too-hot codes, because those values are never matched. Every enum member should be recognized by value, so callers report the real reason a task ended.

TaskResultCode keeps a static valueMap that getTaskResultCode consults, and anything missing from it falls back to None. The comment openly says only None, Complete, Network, Manual, Server, ServerFull and Internal are registered, and the lookup's doc even calls out 41, 42 and 6 as mapping to None. The members ServerDatabaseError, ServerFileLock and phoneBatteryTooHot exist but are never put into the map, so a stored or transmitted value for them silently becomes None. That is probably where those numbers come from, though I should confirm against the enum's value() definitions.

I could replace the hand-written puts with a loop over values(), but keeping the explicit style matches the existing code and keeps the change small. So I register the three missing members, update the map's comment to say every member is registered, and drop 41, 42 and 6 from the lookup's doc. Unknown integers still map to None. A test should round-trip every member through value() and getTaskResultCode, and check that an unregistered integer still yields None.